On the crop screen, if I tap the grey (invert) button and then crop, the result comes from the original colour picture, not the grey one I am looking at. The crop should cut the grey picture at the corners I placed, so what I get matches what I see.

In ImageCropActivity the grey conversion runs off the main thread. When it finishes, it only scales workingBitmap to the cropHolder size and puts it on imageView. refreshCropView is deliberately not called, so the polygon corners stay where the user put them. The crop itself probably still reads from sourceBitmap, which keeps pointing at the colour image, so the grey result never reaches the output. The fix is to assign sourceBitmap = workingBitmap in that subscribe callback. I'll also extend the comment to say the corners stay put while the crop now cuts the grey picture. Calling refreshCropView instead would reset the corners, and the user does not want that.

The test opens the screen, drags the two right-hand corners halfway to the left, taps ivInvert and then btnImageCrop, and waits for the activity to finish. It checks that CropConfig.image is 200 by 200. It also checks that a sample pixel at (100, 100) has equal red, green and blue, which pins down the greyness.